The story tests check screen text by reading each TextView's raw text. That text is not always what the user actually sees on screen. The titles and the laid-out screens' words should be checked the way a user reads them. Otherwise the tests can pass on text the screen never shows.

Two places in this test class read text straight from `TextView.text.toString()`. The first is the failed-shortcut finish page's `titleText`. The second is `shownTexts`, which lays the root out, keeps the TextViews that `UserView.shown` reports visible, and collects their raw text. Raw text can differ from what is rendered, probably through transformations or label widgets that put their own text on top. So these assertions compare strings the user may never see. The lesson and course tests are moving to `UserView.read` for this purpose, for example on `StateLabelText` labels, lesson buttons and the lesson list's pronunciation text. That keeps one notion of "read as shown" across the suites.

I will swap both reads to `UserView.read`. I will keep `UserView.shown` as the visibility filter and keep `layOut` before it. The filter and the ordering from `views` stay as they are, so only the per-view reading changes. I also update the doc comment to say this.

A test built on this should pin down the exact shown words, such as the `skip_level_failed` string as the title. The existing list expectations built on `shownTexts` need a look to confirm they still match the rendered text.